When the freezer-model input screen opens with a model already filled in from the intent extra "req_freezer_model", the completion button does not reflect that text. It stays in whatever state the layout gives it until the user edits the field. The button state should match the prefilled value as soon as the screen opens.

Right now, in onCreate the EditText gets the "req_freezer_model" extra through setText, and the cursor is moved to the end, all before the TextWatcher is attached. That order is deliberate, and the comment says so: the prefill does not run updateCompleteState. The side effect is that nothing ever computes the button state for the initial text. A screen opened with a valid model probably shows the button as if the field were empty, until the user types.

I could attach the watcher before setText, but then the watcher fires during setup, and the existing ordering looks intentional. It is simpler to keep the order and call updateCompleteState once, right after addTextChangedListener. That covers both the prefilled case and the empty case, since a null or empty extra skips setText and the call just computes the empty state. I will update the comment to match. A test should open the activity with and without the extra and check the button's enabled state straight away, with no edits.